In the Randomium scan command, the local flag that marks a block as one of the three Randomium ore variants is called `old`. That name suggests staleness and says nothing about matching, which makes the counting loop harder to read. Rename it to describe what it means, and leave behaviour unchanged.

Inside the scan loop I read each block's translation key and compare it against the stone, deepslate and end ore keys. Each hit bumps the matching counter and sets a boolean. When that boolean is true, `found` is incremented and the distance work follows, with offsets widened to long before squaring. The boolean is named `old`, and nothing here is old. It just records whether the key matched one of the three ores, so anyone reading the block has to work backwards to see why `found` depends on it. I'm renaming it `matched`. This is a pure rename: the same three string comparisons, the same counters, and the same condition guarding `found`.

I thought about dropping the flag and checking the three keys again, or summing the counters. The flag is the simplest choice and stays correct if more variants are added later. It is a local variable, so no other code can reference it. The existing scan behaviour is the only thing a test needs to hold: the same stone, deepslate, end and found counts as before.